The dimension element that the multi-dimension item opens is being renamed to MultipleDimension, with its own portal block under that name. The item still points at the old MultiDimension dimension, so it no longer builds or places the right portal. Using the item should spawn the renamed dimension's portal.

Right now the item checks the clicked face with world.func_175623_d(pos). If that space is free, it calls MultiDimensionDimension.portal.portalSpawn(world, pos). The dimension class is moving to MultipleDimensionDimension, and each dimension element now creates its own DimensionPortalBlock under its own registry name. Once the old class is gone, the import and the call both break. So the fix is to point the import and the portalSpawn call at MultipleDimensionDimension.portal. I am not keeping a leftover alias for the old name, because that would leave two names for one dimension. The free-space check and the stack handling stay as they are.

I still need to search the rest of the project for other uses of MultiDimensionDimension, such as procedures, registration or lang entries, and update them too. I also need to check that the portal field on the renamed class is a DimensionPortalBlock that exposes portalSpawn. A test should use the item on a free face and confirm that the MultipleDimension portal block appears at that position with its expected registry name. A second check should use it on a blocked face and confirm no portal is placed.